Every presenter keeps its own loading-dialog helper, and each one names it differently: loadingHelper, dialogHelper, dialogUtil, b, view, baseView. Showing and hiding the loading spinner around a request looks different from screen to screen. This makes the presenters harder to read and maintain. All presenters should show and dismiss the loading dialog through one shared, consistently named handle. The visible behaviour should stay the same.

In this search-result presenter, two places open the dialog through loadingHelper.createLoadingDialog(mContext): the sort click, and setFilterConfirm before it sets filterLoad = true and calls getBookList(page). The onNext and onError of getFilterBookList close it with loadingHelper.dismissDialog(). Other presenters do the same thing under other names, such as dialogHelper in TabPresenter and SearchMainPresenter, dialogUtil in FeedbackPresenter, b in AdjustTastePresenter, and view or baseView in ModifyAvatarPresenter and ResetPwdPresenter. Some of these, like view and baseView, are even misleading names. The plan is to have each presenter use a single loadingDialog, which is probably provided by BasePresenter. That way each presenter no longer holds its own copy under its own name. I still need to check that BasePresenter actually declares and initialises it before anything calls it.

This is only a rename at the call sites. The conditions and the order stay as they are. The dialog is still opened before the filtered request and still dismissed on both the success and error paths, so a failed filter request does not leave a spinner on screen. Once no call site in a presenter still uses its old local field, that field can be deleted, and any unused imports with it. A test should confirm three things. A sort click or a filter confirm shows the dialog. The dialog closes after both a successful load and a failed one. TabPresenter still skips the dialog while LoadingLayout is already showing loading.